The decode views name their frame buffers with the unclear abbreviation `fba`, so a reader can't tell at a glance whether a loop handles audio or video. The variables should read by purpose, consistently across the hardware, software and native views, without changing behaviour.

In HardwareDecodeView's audio loop, a `FrameData` named `fba` wraps a 512 KB byte array. It is filled by `getNextAudioFrame` on the connection checker and then written to `audioTrack` using `getBytes()` and `getCount()`. The abbreviation says nothing about what the buffer holds. SoftwareDecodeView and NativeVideoView use the same name in both their video and audio loops, which makes it easy to confuse the two when reading or editing. I'll rename it `audioFrame` here, and use `audioFrame` and `videoFrame` in the sibling views so the scheme is uniform.

This is a pure rename of a local variable. The loop condition, the buffer size and the write call stay the same. A rename is better than pulling the loops into a shared helper, because the views differ in their source (connection checker versus stream controller) and in how they check for interruption. Nothing outside the method refers to the local, so a compile and a quick playback check, with audio still heard, should be enough.